Several view models are still built by hand instead of through Hilt, so screens have to wire their dependencies themselves. All of them should be injectable by Hilt. A view model that asks for a plain Context should get the application context, because view models outlive any activity.

SearchViewModel is already a HiltViewModel with an assisted factory for specialCode. It asks for its Context through the @param:ApplicationContext qualifier. Elsewhere, FaqViewModel, SignUpViewModel, WeldaLorViewModel, AccommodationViewModel and RentalCarAreaViewModel are being moved onto Hilt. To let constructors take a plain Context, I'm adding an unqualified provideContext binding in PreferenceProvider that returns the application context. With that binding in place, SearchViewModel can take an ordinary Context, and the ApplicationContext import goes away. Either form resolves to the same application instance, so its behaviour should not change. I'm adding the explicit qualifier on AreaMagazineViewModel and RentalCarAreaViewModel, since it is equally correct there.

The risk is the graph. Hilt normally binds Context only under qualifiers, so the new unqualified binding probably does not collide with anything. Still, I need to check that no other module also provides a bare Context, because a duplicate would break the build. A test should confirm that the Hilt graph compiles, that SearchViewModel receives the application context rather than an activity, and that the assisted specialCode still reaches the view model through its factory.